The H5 container's app-facing plugins have no end-to-end test: the system browser launcher, the map-app picker, the pay plugin and the WeChat share plugin. A regression in any of them, such as a wrong URL scheme, a bad coordinate conversion, a dialog that never appears or a reply that never reaches the page, would go unnoticed. I want one test that drives each plugin from a real page. It should check the intent each one starts, the toast shown when the needed app is missing, and the answer the page receives. The pay flow must leave the order unpaid.

The existing tests in H5ContainerTest open the index activity against an unzipped, registered web app and send bridge calls from the page. Router's exitWebApp is an example. The plugins that hand work to other apps are not covered by any of these tests: SystemBrowserPlugin, GetMapAppPlugin, PayPlugin and WxSharePlugin. Their behaviour depends on which packages are installed and on dialogs shown in the current fragment's child fragment manager. That is the part most likely to break quietly.

I'll write one test that reuses the existing helpers (openIndex, unzipAndRegister, sendFromPage, toPage) and adds a few small local helpers. send wraps the bridge call. started pulls the next started activity. install registers a PackageInfo with the Robolectric package manager, optionally with signatures. dialog finds a DialogFragment by tag and returns its view. The pay path waits on a backend, so I start TestHost at the beginning and stop it in a finally block. That way a failing assertion doesn't leave it running.

For the browser, I check that a tel: URL starts nothing and that an https URL produces a browsable intent with that exact data string. For maps, there are two cases. With nothing installed, the toast text should be "该手机没有安装导航软件". After installing com.autonavi.minimap, the picker sheet appears. I measure and lay out its RecyclerView by hand, because Robolectric won't lay it out, and then click the first row. The resulting URI should have the androidamap scheme, and lat/lon should be the GCJ-02 conversion of 39.9/116.4 within 1e-6. After that the sheet should be closed. Pinning the converted numbers is the real value here, because a sign or order mistake in the conversion would otherwise never show up.

For pay, I install the Alipay package and send an order. The dialog should show the amount "9.90". I then click a pay button. The reply comes back asynchronously, so I loop: idle the main looper and sleep briefly until lastEvaluatedJavascript changes, up to a 10-second limit. Then I parse responseData. Alipay should answer "启动支付成功" and start the alipays URL carrying orderNo=O1&status=unpaid, so the order stays unpaid. The WeChat pay button should answer the same way. One snag is that the WeChat SDK API object is held statically and built once per class loader. It still points at an earlier test's application, so I reset its private context field to this test's app by reflection. This is cheaper and less invasive than changing production code to rebuild the API object per application.

For share, I first check the toast "请先安装微信应用" while WeChat is absent. Then I install com.tencent.mm in a form the SDK accepts as WeChat, reading the value it expects from the SDK class by reflection rather than hard-coding it. The share dialog should appear, and clicking the friend button should start WXEntryActivity. That intent is started from the application context, not the activity, so I read it from shadowOf(app). The webpage URL extra should equal MetaDataConstant.wxShareUrl plus "p/1".

The test needs extra imports (ApplicationInfo, PackageInfo, Signature, DialogFragment, RecyclerView, WxSharePlugin, MetaDataConstant, assertFalse, ShadowDialog, ShadowToast, TestHost), and no production code has to change. The ordering inside the test matters. The negative cases, with no map app and no WeChat, have to run before the matching packages are installed. Each started() call consumes one intent, so I need to make sure no unexpected intent sits in between. If one did, the assertions would read the wrong intent.